Barcode login codes are encrypted and decrypted with a fixed key string written in the source. Anyone who reads the source can produce codes the server accepts. Codes should only be accepted if this running server issued them. A test should show that codes built with the written-in key are refused.

Today BarcodeLoginServlet holds SECRET_KEY as a literal string. BarcodeLoginServiceImpl builds its own Secret from a separate copy of the same literal. The two only work together because the strings happen to match. I want the servlet's key generated at startup from UIDUtils.genUID32().substring(8), probably 24 characters to suit DESede. The service then has to take its key from BarcodeLoginServlet.SECRET_KEY instead of creating its own. If each class generated its own random key, the service could not decrypt what the servlet produces. A side effect is that a restart invalidates any barcode still pending. That seems acceptable because codes are short-lived and are only encrypted and decrypted on this one server.

In the test, the existing happy path already encrypts with BarcodeLoginServlet.SECRET_KEY, so it should keep passing unchanged. Before that step, I add a check that a code encrypted with the old literal is rejected. The rpc helper probably expects a result, so for this case I go through call with SessionUtils.encodeServiceName and assert that the JSON reply contains "error".